When the anchor in a cloud classroom sends the bulk "turn off mic / camera / take off stage" to other members, the commands are aimed at the anchor's own client ID. The other members keep their mics, cameras and stage spots. Each command should reach the member it is meant for.

The loop walks `roomData.getAllMembers()` and skips the anchor through `isSelfClient(info.clientId)`. For each other member it checks `isMicOn()`, `isCameraOn()` and `isSpeaking()` and sends the matching off-command with `isConfirmRequired()`. The target argument, though, is `getSelfClientId()`. So every command names the anchor, the member whose state was just checked is never reached, and the anchor may get repeated commands aimed at itself. That is probably a copy from a code path that acts on the local client.

The fix is to pass `info.clientId` as the target in all three calls. The per-member conditions and the self-skip stay as they are. A test should use a room with the anchor plus two members in mixed states. It should check that each speak, camera or stage command carries the right member's ID, that none carries the anchor's ID, and that members with everything off get no command.